ProblemActivity still loads its problem list through HttpClient.postRequest directly. Other screens are moving their POST calls onto the shared RequestHelper utility. This screen should go through the same path, so that request handling stays the same across the app.

Right now initOthers fires HttpClient.postRequest with an encoded tag, ApiUrls.PROBLEM_LIST, a true flag and a ProblemCallback bound to this activity. Sibling screens such as FeedbackRecordDetailActivity and NewReportActivity are switching their POST calls to RequestHelper.postRequest and RequestHelper.post. If this activity keeps the direct call, it is left bypassing whatever RequestHelper centralizes. The simplest consistent fix is to swap the receiver class and keep the arguments exactly as they are. That way the tag, URL, flag and callback stay the same. I leave the HttpClient import in place because it may still be used elsewhere in the file.

Before switching, I still need to check that RequestHelper.postRequest takes the same parameter types and order as HttpClient's version. I also need to check that it hands ProblemCallback the same success and failure results, so the list screen behaves as before. A test should confirm that initOthers issues one POST to PROBLEM_LIST and that ProblemCallback receives the response.